The project list screen's generated binding treats its included row as an empty-state layout held in `projectListEmptyLayout`. The shared `ListScreenBinding` base and the inflated layout describe that slot as the action row, an `ActionItemBinding` called `actionRow`. Because the two disagree, the binding either fails to build or casts the included view to the wrong type. The project list binding should treat the include exactly as the base declares it. Invalidation, pending-binding checks, lifecycle forwarding and execution of the nested row must keep working, so the action row stays in step with the screen.

Today the constructor of `ProjectListBinding4` casts `bindings[1]` to `ProjectListEmptyLayoutBinding` and hands it to the `ListScreenBinding` super constructor, reserving local field 0 for it. It then calls `setContainedBinding(this.projectListEmptyLayout)`. The same field name is used in four more places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. `onFieldChange` also casts the observed object to `ProjectListEmptyLayoutBinding` for case 0. The base class probably now declares the include as `actionRow` of type `ActionItemBinding`. If so, every one of these references is stale, and the cast in the constructor is the wrong type for what that slot actually holds. Several other bindings are being aligned with their declared names as well, for example `firstRow` and `secondRow` becoming `firstInclude` and `secondInclude`. So this is one piece of a wider consistency pass.

The fix is to retarget every reference to the include: the constructor cast, the contained-binding registration, the invalidate forwarding, the pending check, the lifecycle forwarding, the case-0 cast, and `executeBindingsOn`. I considered renaming `onChangeProjectListEmptyLayout` as well. It is private and only reached from `onFieldChange`, so only its parameter type needs to change for it to compile. I'll keep its name to keep this change narrow, even though the name is now misleading. The other slots passed to super (`SearchBarLayout` at 3, `ConstraintLayout` at 2, `TouchRecyclerView` at 5, `SwipeRefreshLayout` at 4) keep their casts and indices. The local field count of 1 also stays, since there is still exactly one observed include.

The dirty-flag logic should not shift. `invalidateAll` still sets `mDirtyFlags` to 0x2 and then forwards to the include. The change helper still marks dirty only when `fieldId` is 0 and returns false otherwise. `executeBindings` still clears the flags before running the nested binding. One subtle point is `hasPendingBindings`. It must still report true when only the action row has pending work, even if this binding's own flags are zero. It must also check the include after the flag check, as it does now. I still need to confirm that the layout XML's include id produces `actionRow` and that `ActionItemBinding` is the generated class for that layout. A mismatch there would only surface at inflation time.

A test should inflate the project list layout and confirm that `actionRow` is an `ActionItemBinding` and not null. It should call `invalidateAll` and check that `hasPendingBindings` is true on both the parent and the row. After `executePendingBindings`, both should be clear. It should also check that a lifecycle owner set on the parent reaches the row, and that marking only the row dirty makes the parent report pending work.